The SDK can crash when the device-id lookup finishes after the SDK has been torn down or before it is fully set up. Removing a log listener can also fail when no listener list exists, and it removes more than it should. Both should degrade quietly rather than crash.

Initialization calls `DeviceUtils.fetchDeviceId` and, in the asynchronous `onResult`, goes straight to `configure(config, result)`. If the SDK has been shut down in the meantime, `context`, `requestParams`, `sessionManager` or `componentHub` are probably null, and `configure` would then throw. I'll make the callback return early when any of those is null. I'm not retrying or queueing the result, because a torn-down SDK has nothing to configure. I still need to check that these four are the fields `configure` actually depends on.

`removeLogListener` only guards the listener argument and dereferences `logListeners` without a check, so I'll add a null check for it. Inside the loop it calls `iterator.remove()` and then also `logListeners.remove(_listener)`, which drops a second equal entry if one exists. Since the loop breaks right after, only the iterator call is needed. Tests should cover three things: a late `onResult` after teardown does not throw, removal with a null list is a no-op, and a duplicated listener loses only one copy.